The badge and cover composables in this file call a set of helpers whose names (H.J1_2, m0.v_2, Z.r0_2, I0.h_2, E.J0_2 and similar) say nothing about what they do. That makes the code hard to read, review or change, and it blocks building it against the standard Compose and Kotlin libraries. Neighbouring UI files are being moved to the same standard names. I want this file to use the readable library API for alignment, layout, colors, brushes, sizes and text. What ShowCover and SourceBadge draw must not change.

Today ShowCover draws a cover image inside a Box. If the show has at least one badge, it places the first one in a second Box aligned to the top end with 4 dp of padding. SourceBadge trims its text and picks a color and label. It builds a two-stop gradient whose alpha depends on its state, then draws the label as 11 sp text with a 15 sp line height. The text sits on a rounded background with a 3 dp corner and padding of 4 dp by 2 dp. Every step runs through helpers with unclear names: alignment.o() and alignment.n(), m3.z_2.j0 for the first badge, H3.v_2.M0 for trimming, Z.r0_2.q and .i for copying and boxing colors, I0.h_2.g and I0.w_2.g for dp and sp, and E.J0_2.b for the text itself.

The need is readability and a consistent API across the UI package. The sibling dialog and row files are moving to androidx.compose and kotlin imports, so this file should match. I map each opaque call to what its arguments and use show it to be. In ShowCover, the Box measure policy gets Alignment.Companion.getTopStart(), and the badge is aligned with getTopEnd(). The materializer comes from LayoutKt.modifierMaterializerOf. The first badge uses CollectionsKt.firstOrNull, which keeps the null check meaningful when the list is empty. Trimming uses StringsKt.trim. The gradient stops become Color values and the list is built with CollectionsKt.listOf. The brush factory is Brush.Companion, and font sizes use TextUnitKt.getSp.

Some calls have no clean direct Java spelling. These are the Updater and SkippableUpdater value-class wrappers, Dp construction, Color.copy with its default mask, the linear-gradient overload, padding, RoundedCornerShape, Color.White and the Material Text overload. I send those through ComposeBridgesSZKt rather than inlining each mangled JVM name in every file. I still need to confirm that ComposeBridgesSZKt exposes each of these entry points with the signatures I rely on. For the background I can call BackgroundKt.background directly. The old call passed 0.0F with default mask 4, which means the alpha argument was left at its default. I pass 1.0f explicitly, which should be the same default opacity, though that is worth checking against the library default.

There are a few edge cases. firstOrNull must keep returning null for an empty badge list, so the inner Box is still skipped. The label comparisons in the gradient branch compare against empty strings. I leave that logic alone, because the point is renaming and not behaviour. The `$default` variants must keep the same mask values (14) so that only alpha is overridden on each color and only the color list on the gradient. The changed-flag integers passed to Text (3072, 3078) and its default mask (121840) must stay as they are. The restart lambdas ShowCoverRestart and SourceBadgeRestart become Lambda<Unit> so their type matches the Function2 return type.

Beyond the function bodies, the imports have to change. H.b1_2 goes, and Alignment, Brush, Color, BackgroundKt, LayoutKt, TextUnitKt, CollectionsKt, StringsKt and SkippableUpdater come in. Other files in the package are getting the same treatment, and callers of these composables probably need no change, since the public signatures stay the same.

A test should render ShowCover with an empty and a non-empty badge list. It should check that the badge appears only in the second case, at the top end with 4 dp of padding. For SourceBadge it should check that surrounding whitespace is trimmed, that filled badges use white text and unfilled ones use the badge color, and that sizes stay at 11 sp and 15 sp. A screenshot comparison of the gradient backgrounds before and after would catch any mistake in a color-copy or brush mask.